Two bugs in the transcription request queue need fixing. When a transcription is lost, the broadcast sent to the client never says the request is finished. Separately, a request that cannot get the transcription lock and is put back in the queue is still recorded as the active request. Clients should get an accurate finished signal, and the active-request state should be correct.

In the lost-transcription broadcast, the code sets the package, client_package, lost_transcription and exception extras. It calls getBooleanExtra("is_finished", true) instead of putExtra. That call only reads a value and throws the result away, so the intent never carries is_finished. The receiver therefore probably falls back to its own default and may keep waiting. The fix is to use putExtra with true, matching the other extras.

In the drain loop, activeRequest is assigned right after pollFirst, before transcriptionLocker.requestLock. If the lock isn't acquired, the request is pushed back with offerFirst and the loop breaks, but activeRequest still points at it. Anything reading activeRequest would then treat a queued request as running. I'll move the assignment to after the lock check so it happens only once the request will really be processed. A test should check that the lost broadcast has is_finished set to true, and that activeRequest is unchanged when requestLock returns false.